The test driver has two ways to call a static GameState method: a plain one and a "call often" one. Tests must choose correctly or fail after repeated calls with an IllegalAccessError from the MIDlet class loader. One call method that works however often it is used would remove this trap.

Today GameDriver.call walks game.getDeclaredMethods(), matches on name and argument count, and calls Method.invoke. Core reflection, after 15 calls, defines an accessor class in the MIDlet class loader, which refuses it with IllegalAccessError. callOften exists only to work around this by going through the method-handle based invoke. That leaves every test author to guess how many times a method will be hit. Tests like the keyMask loop, the isKeyPressed polling loop and the getString loops use callOften for that reason.

I will make call delegate to invoke(game, null, method, args) and remove callOften. I will keep the callOften explanation as a plain comment above invoke. invoke throws Throwable but call declares Exception, so I rethrow Exception and Error as they are and wrap any other Throwable in a RuntimeException. Assertion failures and the game's own exceptions then reach the test without a reflection wrapper, which matches how callOften behaved. Every callOften use in this file and in PackAndTextRulesTest switches to call. Those loops calling keyMask, isKeyPressed and getString many times should keep passing; if they do, the accessor problem is gone.